The GnpConfig.Environment-to-GnpEnvironment conversion sits on the companion of BatteryMetricService, which has nothing to do with notifications. It belongs with the notifications config code, so the registration test can reach the environment through the library's own Dagger-style providers instead of depending on a battery-metrics class.

Today BatteryMetricService's companion carries toGnpEnvironment, a @JvmStatic function. It maps GnpConfig.Environment by ordinal: 0 through 4 go to PRODUCTION, STAGING_QUAL_QA, AUTOPUSH, AUTOPUSH_QUAL_PLAYGROUND and DEV, and any other ordinal throws NoWhenBranchMatchedException. That is the wrong home. The function is the body of a provider for the notifications library's environment, so I am moving it onto the companion of a GnpEnvironment factory in the notifications platform config package. The factory's get() reads the environment from the host's GnpConfig provider and passes it through the function.

I keep the ordinal mapping and its comment unchanged, so behaviour stays the same, including the throw above 4 and the dependence on declaration order. Rewriting it as a match on named constants is a separate decision. I still need to search for callers of BatteryMetricService.toGnpEnvironment and repoint them. The registration test should build the environment through the factory, set gnp.server.url with ShadowSystemProperties, and check that registration reaches the local server.